Several screen tests across different packages each keep their own copy of the same "run the main looper until a condition holds, fail after 20 s" loop, and some also keep their own "find the row or text view with this label" helpers. The subtitle test even borrows the loop from the video play test, so one test class depends on another's internals. The copies drift: their failure messages already differ. I want one shared place for these wait and lookup helpers, usable from any test package. Every test should keep behaving as it does now.

Right now VideoSubtitleTest calls VideoPlayTest.waitUntil everywhere it has to wait: for the video view to reach ShadowVideoView.START, for a dialog fragment to show up by tag, for the saved subtitle path to land in MediaDbManager, for the subtitle text while the looper idles in 250 ms steps, and for a toast that differs from the search tip. That method is a package-private static on another test class. StartApp has its own copy of the loop. Each copy idles the main looper, checks the condition, gives up after 20000 ms and sleeps 20 ms between checks. The only difference between them is the AssertionError text. SearchTest has a private row lookup, and TrashJobsTest relies on PhotosUi.find.

I'm putting the loop, a recursive findText, a generic row(list, textId, name) and an album-by-name lookup into TestMedia in app.database, since screen tests in several packages already import it. The methods must be public so the other packages can reach them. They use fully qualified names so TestMedia's import block stays as it is. An alternative would be to make VideoPlayTest.waitUntil public and point everyone at it. That keeps one test class depending on another, which is exactly the coupling I'm trying to remove.

In this file every VideoPlayTest.waitUntil call becomes TestMedia.waitUntil, and the conditions stay exactly the same. VideoPlayTest loses its copy and its BooleanSupplier import, and uses a static import of TestMedia.waitUntil so its call sites don't change. StartApp.waitUntil keeps its signature and delegates, so the tests already calling it don't need touching. SearchTest switches to TestMedia.row with R.id.bucket_name, and TrashJobsTest switches to TestMedia.findText. findText only matches views that are shown, which should give the same results as PhotosUi.find, but I still need to check how PhotosUi.find behaves. I should also look for other callers of PhotosUi.find or VideoPlayTest.waitUntil in the files I haven't opened yet.

The timeout stays 20 s with the same 20 ms poll. A failure now reads "not reached within 20 s" rather than the old messages, and nothing should assert on that text. To verify, the existing suites are enough: the subtitle, video play, search and trash tests should pass unchanged. A plain compile also catches any caller I missed once the private copies are gone.